When someone taps a person's avatar on the "me" page, the account component does nothing, because it does not respond to that click event at all. Today the component only offers its login and logout pages. What we want: tapping your own avatar lets you take a photo or pick one from the gallery, crop it and upload it as your new avatar, or view it full size. Tapping someone else's avatar just shows it full size. Without this, users have no way to change their avatar or see others' avatars in detail.

Right now the component handles two pages. Login emits the login-success event straight away if the user is already signed in. Logout emits uc_on_logout, or uc_on_logout_fail with logout_error_code on failure. Nothing in it listens for the "me_onClickPersonAvatar" event, so the click goes unanswered. The camera, gallery, crop and upload flow, and the choice between acting on your own avatar and only viewing someone else's, belong in a separate activity, UcAvatarActivity. That activity takes the uid through its KEY_UID extra as a long. The component only has to catch the event and start it.

I will register for the event in afterInit using AppFactory.instance().registerEvent. The event maps to a public method onClickPersonAvatar(Context, MapScriptable), which the framework probably calls by reflection on the method name, so that name has to stay stable. I prefer reacting to the event over adding a third page to getPage. The "me" module already fires this event, and an event route needs no change on the caller's side. I will also update the class doc to mention the avatar behaviour.

Edge cases to handle:
- A null param or a missing "uid" should do nothing and return null.
- The uid may arrive as a String or as a number, so I will turn it into text and parse it with Long.parseLong. A value that is not numeric would still throw, and that probably needs a look.
- The context may not be an Activity. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.

A test should check three things. The event is registered against this component's id. A uid, given either as a string or as a number, starts UcAvatarActivity with the right long extra. A missing uid starts nothing.